The registration screen does not build cleanly against the current account API and app config. It still reads the agreement text from an old config field that is gone. Its username-check and register callbacks use the raw, untyped `DefaultResultCallback`, so each response arrives as a plain Object. The screen should compile, show the terms text from the current config field, and receive typed responses, matching the other login and bind screens.

Right now `RegistUserInfoActivity` fills `tiaokuan_html` from `AppConfig.AGREEMENT_HTML`. The config now exposes the terms text as `termsText`, so that reference has to move. The two network calls, `registApi.bindAndRegister` and `usernameCheckApi.checkUsername`, pass anonymous raw `DefaultResultCallback` instances. Their `onResponse(Object)` is then cast to `UsersEntity` or `SimpleReplyEntity`. That is the same pattern the neighbouring third-party fill-in, bind-account and quick-login screens are moving away from. There the callbacks get a type argument, and `onResponse` takes the entity type directly. I want this screen done the same way so the generic parameters line up. Then a mismatch between what an API returns and what the handler expects shows up when the code is built, not as a cast failure at runtime.

I parameterise the callbacks as `DefaultResultCallback<UsersEntity>` and `DefaultResultCallback<SimpleReplyEntity>`, with matching `onResponse` signatures. Keeping the raw type and casting would compile, but it would leave this screen different from the others. The existing casts in the handler calls become redundant but harmless, so I leave them in. Any other overrides in these callbacks, such as `onBefore` and `onError`, still need a check that they use the right request type. A test should confirm that the terms text renders from `termsText`. It should also confirm that a register reply and a username-check reply reach `handleRegistResult` and `handleUsernameCheckResult` with the correct entity.